The route assertion helper in the test suite passes in two different situations. One is when a screen really opened. The other is when the build lacks that screen and ARouter only logged the route as lost. A test that says "opens the transaction query screen" therefore still passes when nothing opens. Tests should state plainly which of the two they expect. Asserting an opened screen should fail when nothing started, and routes to screens absent from the build should get their own explicit check. The tests that depend on absent screens should be renamed to say so.

Today Routes.assertOpened first looks for the next started activity. If one exists, it resolves the path through ARouter's LogisticsCenter and compares the destination class name. If none exists, it scans ShadowLog for "no route match the path [" and accepts the logged path, then returns null. So one assertion covers both "the screen opened" and "the screen is missing from the project". That hides regressions: a route to a real screen could silently turn into a lost route and the test would not notice.

I'm splitting it in two. assertOpened will require a started intent, using assertNotNull with a message naming the path, and keep the class-name comparison. A new assertAskedFor(path) will hold only the log scan: it keeps the last lost path found and asserts it equals the expected one. I'm using two methods rather than a boolean flag on one method, because each call site reads as a statement of intent. The unused List import goes away.

Every caller that was relying on the lost-route fallback now has to switch to assertAskedFor and rename its test to say the screen is absent. In this file that means "/home/TransactionQueryAct", "/apppages/ShowImageAct" and "/home/DevPurchaseActivity". The same applies to the data, setting, agreement, coupon and mine tests. MineFragmentTest used awaitOpened, and it should now wait for the lightStatus change before asserting the red dot and the asked-for route. Other callers of assertOpened or awaitOpened still need a look to confirm their screens really exist. Routes.watch clears ShadowLog last, which matters because assertAskedFor takes the last lost route. A stale entry from an earlier tap could otherwise match.